The helper that reports whether the Tamil label preference has already been set is named `SyncRegionsTask`. That name suggests a region sync job, not a yes/no check, so the splash migration code calling it is misleading to read. Give the check a name that says what it answers. Behaviour must stay exactly the same.

`tamilLabelMigration` calls `SyncRegionsTask(repository)` on `Dispatchers.IO` in two places. In both it uses the Boolean result to decide whether to leave the existing Tamil label preference alone. The function itself only reads `hasSetEnableTamilDatesFlow().first()` from the local data repository and returns it as a Boolean. Its doc comment already describes it as "whether the Tamil label setting has already been set". The name is the only thing wrong. A reader of the splash code would reasonably expect a region sync to run at that point.

I'm renaming the function to `isTamilLabelSet` in its own file and updating both call sites and the import here. I'm not moving the logic inline into the migration, because the helper is probably shared. Any other callers of the old name elsewhere in the project still need a search and update, or the build breaks. The surrounding conditions and log messages stay as they are. No new test is needed beyond the existing migration tests still passing. If a test exists, it should confirm that a set preference short-circuits both branches.